The mall home page fragment still calls the old AppUtils helpers for request headers, empty-view errors and toasts. Other screens are moving onto CommonUtils, so the codebase ends up with two overlapping utility entry points and inconsistent names for the same job, such as getHeaders versus getRequestHeaders. I want this fragment to go through CommonUtils only, using the same helper names the rest of the app is converging on. Its behaviour should not change: same headers on the home-page and recommendations requests, same empty-view error with retry, same toast on failure.

Right now the fragment imports AppUtils and calls it in three ways. It uses AppUtils.getHeaders to build headers for the home-page request to the index_new endpoint and for the paged hot-recommends request that follows mNextUrl. It uses AppUtils.showEmptyViewError when the adapter is empty and loading fails, passing an EmptyViewErrorManager over mEmptyView and the no_network drawable. It uses AppUtils.showToast with load_failed when the adapter already has data. These calls appear twice each, once in the success listener when the response or its list is null or empty, and once in the error listener.

Other classes in the same effort are switching to CommonUtils.getRequestHeaders, CommonUtils.showEmptyViewError and CommonUtils.showToast. I want this fragment on those same names, so the import changes from AppUtils to CommonUtils and every call site moves over. I am not adding a local wrapper or keeping AppUtils around for just this class. That would leave the split in place. Here the migration is a one-to-one rename: the arguments stay the same, the EmptyViewErrorManager subclasses with their onRefresh retry stay the same, and so do the drawable and string resources.

The thing to check is that the CommonUtils signatures really match. I need getRequestHeaders(Context) to return the same kind of headers map that GsonRequest accepts. I need showEmptyViewError to take a context, a message, a manager and a drawable id in that order. I need showToast to accept (Context, String). Some callers elsewhere pass an Object to showToast, so I should confirm that the String overload resolves. If getRequestHeaders builds its map differently from the old getHeaders, for example with different keys, the mall endpoints would see different headers. That needs a look in CommonUtils before I trust the rename. Once nothing here references AppUtils, dropping the import is safe, and the compiler will flag any call I missed.

For testing, I would pin down that both requests carry the expected headers. I would check that an empty or null response with an empty adapter shows the empty-view error, and that retrying from it reissues the request. I would also check that a failure with existing data shows the load_failed toast instead of replacing the list.